The text-eliminate screen has a rule with no test behind it. When a signed-in user who is not a VIP marks a box and taps "消除", the app should first ask them to confirm spending a coin. It should not erase anything yet, and it should not take a coin on its own. Only the VIP path is tested today, so this prompt could break without anyone noticing. I want a test that pins this behaviour down. The image tool tests also repeat the same setup in every test, and I want that tidied so new cases are short to write.

Today both textEliminateClearsTheBoxedText and imageRestorationRepairsThePaintedStain open the same way. They call signedIn with zero coins and VIP on, make a 400 by 400 stained photo with picture, start the activity through startedBy with a lambda that passes the photo's absolute path to the screen's static start, and then call loadUser on the opened screen. That is five lines copied in each test. The only things that differ are the activity class and its start method. The new case needs the same setup again, with two coins and no VIP, so it makes sense to pull it out first.

I'll add a private generic helper, onStainedPhoto, in the test class. It takes the activity class, a BiConsumer of Activity and String for the start method, the coin count and the VIP flag, and it returns the opened screen. Because the start methods take a host activity and a path, I can pass TextEliminateActivity::start and ImageRestorationActivity::start as method references. That only compiles if their signatures fit, which I still need to confirm. I'm keeping coins and vip as parameters instead of hard-coding the VIP user, because the whole reason for the new test is the non-VIP path. The helper throws IOException, as picture does. The two existing tests keep everything after setup exactly as it is, so their behaviour doesn't change.

The new test, textEliminateAsksANonVipUserToSpendACoinFirst, signs in a user with 2 coins and no VIP. It waits until the view's image field is set, drags a box around the centre, and clicks the "消除" button. It then pins down four things. The latest dialog is a FreeNumDialog, and that dialog is showing. The view's steps list is still empty, so no erase was recorded. And the server state for user 100001 still has free_num at 2. The last check is what keeps the prompt honest, because the coin must only go after the user confirms in the dialog.

Some details to get right. The drag has to make a real box, or the screen may reject the click for a different reason and the dialog check would fail in a confusing way. I'm using an offset of 50 either side of the centre for that. I'm writing FreeNumDialog with its full package name so I don't have to add an import. The user id 100001 is probably the one signedIn creates, and I should check that before relying on it. No production code changes here; this change only touches the tests.